The adapters' onBindViewHolder methods use single-letter and misleading local names. In LaureatAdapter, the bound UserScene is called "i", which reads like a loop index, and the cast ViewHolder is called "item", which reads like the data object. Reading a bind means remembering which is which. I want the locals in LaureatAdapter's bind to say what they hold, and the same names used across the sibling adapters. Behaviour must stay exactly as it is.

Right now LaureatAdapter.onBindViewHolder fetches items.get(pos) into a UserScene named i and casts the holder to a ViewHolder named item. From those two names it does everything else. It loads the image, puts the click listener on item.parent rather than itemView, builds the bold "by" name with Html.fromHtml, sets the laureate date inside a try that falls back to an empty string, sets the likes count, and shares i.getImage(). Nothing is broken. The problem is that "item" looks like the data row and "i" looks like an integer index, and that is especially confusing because pos sits next to them. I will rename them to scene and viewHolder. GalerieAdapter gets the same rename, and so does NewsAdapter, where the News becomes news and the AdHolder local becomes adHolder. That way all the adapters read alike.

This is a rename only, so every lambda has to capture the renamed final locals. The listener still receives the same scene and pos, the share still uses the same image reference, and the empty-date fallback and the parent-click choice stay unchanged. I am not touching pos or the existing comments. There is no new behaviour to test. The existing or manual checks should confirm that each row still binds the image, name, date and likes, that clicks still report the right scene and position, and that a recycled row with an unparseable date still shows empty text.